On Xiaomi devices, getDeviceId can hand back an invalid identifier. When the vendor fetch produces an unusable value, that value is returned as-is, even when a good ID is already saved in the store. Callers should get the stored ID in that case, so the device stays consistently identified.

Right now getDeviceId calls fetchByVendor with the application context and then returns deviceId whenever it is non-null. fetchXiaomiIds assigns ids.getFirst() to deviceId unconditionally and saves it only if isValidId approves it. So an invalid but non-null value, probably an empty or placeholder string, ends up in the field and comes straight back to the caller. The fallback to DeviceIdStore.readDeviceId never runs. The comment in fetchXiaomiIds even describes this behaviour.

I could stop fetchXiaomiIds from assigning invalid values. But other vendor paths may set deviceId the same way, so checking at the single return point covers all of them. I'll use isValidId in getDeviceId itself and update the comment to match. The field still holds the invalid value until the store read overwrites it. A test should stub a non-null invalid Xiaomi ID with a valid stored ID and expect the stored one back. It should also check that a valid fetched ID is still returned directly.